The code in HighContrastTheme that builds the high-contrast stylesheet is hard to follow because of misleading local names. The brace-quoting patterns and their replacement strings are named as if they discarded or unescaped something. The RGB helper calls its argument a window background even though it formats every theme color. Rename these so that anyone reading the code sees what it actually does, without changing behaviour.

The method reads the style pattern and quotes every opening brace that is followed by a non-digit and every closing brace that is preceded by a non-digit. That way MessageFormat only treats {0}, {1} and {2} as placeholders, and CSS rule braces pass through. The names say otherwise. discardedPattern and discardedIdPattern suggest something is thrown away, and unescapeStart and unescapeEnd suggest unescaping, when the replacements '{' and '}' actually quote the braces. toCssRgb takes a parameter named windowBackground but is called for the window background, text and highlight colors alike. I'll rename the locals to openBracePattern, closeBracePattern, quotedOpenBrace and quotedCloseBrace, and the parameter to color. These names match the existing comment about quoting braces.

This is purely a rename. The regexes, the replacement strings, the call order and the format string stay exactly the same. All the renamed names are locals or a parameter, so no callers are affected. If tests exist, they should still pass unchanged. A useful one would pin down that a template containing CSS braces and {0}/{1}/{2} produces literal braces plus the three rgb(...) values in the right slots.